The owner dashboard shows its normal content view even when the analytics or reservations request comes back unsuccessful, for example when the session has expired. The owner sees an empty dashboard instead of the error state. Any failed reply should switch the screen to the error layout.

Right now the loading coroutine calls the analytics endpoint and then getOwnerReservations. Each body is only used when the response is successful, but an unsuccessful response is silently skipped. Control then falls through to showContentState(). The catch block, which shows the error layout, only runs when something throws. The comment there even admits this: showContentState() is reached even if both replies were unsuccessful, and only a thrown exception switches to the error layout. So the problem is that a non-2xx reply never reaches the catch path.

The smallest fix is to throw retrofit's HttpException in an else branch after each success check. That reuses the existing catch (e: Exception) handling rather than duplicating error-state calls inside each branch. As a result, an analytics failure skips the reservations request entirely. I should probably check whether the catch body treats HttpException differently, for example a 401 leading to logout. The stale comment also needs updating. A test should stub an unsuccessful reply for each endpoint and assert the error layout appears, not the content.